The update dialogs misbehave when focus comes back to them. If the user switches away while results are updating and then returns, the results update dialog starts a second update, and the stale-group progress dialog starts a second loading run. Closing the progress dialog with the window's close button only hides it, and the background loading keeps running through the remaining groups. Both dialogs should start their work exactly once. Closing the progress dialog should stop loading the same way Cancel does. A cancel should not be lost just because the worker had not started yet.

Both dialogs start their work in formWindowActivated. That event fires every time the dialog gets focus again, not only when it first appears. In UpdateProgressForm each activation creates and starts a new UploadThread, and it overwrites the thread field. The Cancel button then reaches only the newest thread, and the earlier one runs on. UpdateResultsDlg builds a new AbstractSwingWorker on each activation, so updateAll can run twice on the same ResultData at once. Then there is closeDialog, the handler for the window's close button. It only hides and disposes the dialog. It never cancels the thread and never marks the form as canceled, so the worker goes on loading later groups after the window is gone.

The simplest fix is to guard against a second start inside the activation handlers. In the progress form the thread field already works as that marker, so a null check is enough. The results dialog has no such field and needs a small boolean. I could move the start to windowOpened instead, but the class comments tie loading to activation, and these handlers come from the form editor. A guard keeps the wiring as it is.

There are a few related fixes. UploadThread.run clears Canceled at its start, which throws away a cancel made before the thread got going. I am removing that reset. Canceled is written on the event thread and read by the worker, so it should be volatile. closeDialog should cancel the thread if there is one and set the form's own Canceled flag, so that wasCanceled tells the truth. analysisFinished and the results worker call setVisible and dispose from the worker thread. I will move those calls onto the event thread with invokeLater. The dialog is modal and is closed from outside the event thread, so this is the proper place for them. Separately, CMinDistBatchModelParams.getValueByName calls startsWith on a result that can be null, and it needs a null check.

One edge case is that the worker may call analysisFinished after closeDialog has already disposed the form. That will set Canceled to whatever the worker saw and dispose again, which should do no harm. The worker checks cancel only between groups, so a group load already in progress still finishes. That is accepted.

For the tests, I want a proxy comm layer that holds one chosen method until the test releases it. Each held call adds a permit to a semaphore, so the test can count how many calls got through. The existing cancel test builds its own proxy with a second stale group added. I will move that setup into a shared helper and use it there too.

The tests need to check several things. Sending windowActivated a second time while the first call is held must not lead to a second call of getResultState or loadGroupResults within a second. After that the results dialog must still close itself. Sending WINDOW_CLOSING to the progress form must leave it not displayable and wasCanceled true. After the held load is released, no load of the next group may start. The existing test still checks that Cancel stops between groups, with the first area up to date, the second still stale, and a step count of "1/2".